When a user's number-format locale has a three-character language tag, the browser-side number formatter gets an empty locale. Such tags should be passed whole, as two-character tags already are, so client-side numbers match the user's preferences.

Today the page takes the tag from LUIMain.getNumberFormatLocale(...).toLanguageTag() and applies languageTag.length() < 3 ? languageTag : languageTag.substring(3). A two-character tag like "en" passes through whole, and "de-CH" becomes "CH", which is printed lowercased as the locale option for $.formatNumber. A tag of exactly three characters fails the test, though, and substring(3) turns it into an empty string. The client formatter then probably gets no usable locale. That is an off-by-one at the boundary, so I'm changing the comparison to <= 3 rather than reworking how the region part is pulled out. Tags up to three characters stay whole and longer ones are cut as before. The comment describing the rule needs the same correction.

The identical expression sits in many other pages that emit formatNumber, under different variable names such as numberLocale, localeS, cldrLocaleCode, languageCode and jqueryLocale. All of them need the same fix, or the pages will disagree with each other. A test should pin down three cases. A three-character tag stays whole. A two-character tag like "en" is unchanged. A five-character tag like "de-CH" still yields "CH".